The SDK start tests only exercise the path where no backend can be reached and the SDK falls back to offline initialisation from the bundled settings. Nothing checks that, when a settings server does answer, `SdkEntry.start` actually takes its settings instead of the bundled ones. We want coverage for the online path: start the SDK against a reachable settings endpoint, configured through `UsercentricsOptions.domains`, and confirm the resulting `ConsentSdk` reflects what the server returned. Without this, a regression that always falls back to offline would go unnoticed.

The existing test in this class starts the SDK, checks that its data settings match the `SettingsService` snapshot, and checks the "Usercentrics SDK was not able to initialize online, let's try to initialize offline" debug log. That proves the fallback path, but the online path is never exercised. So I want a test where a server really answers and the result provably comes from it, not from the bundled resource.

To make the source observable, I serve a copy of the bundled `/consentsdk/settings.json` with `"countryCode": "DE"` replaced by `"FR"`, then assert that `sdk.getData().userLocation.countryCode` is "FR". I am inferring that the bundled file sets DE and that userLocation is read from the settings; nothing shown here confirms either. A JDK `HttpServer` bound to 127.0.0.1 on port 0 avoids fixed ports and an extra mock-server dependency. It answers with 200 on `/settings/local-settings/latest/settings.json`. I will check that this is the path the SDK requests. I point all five `UsercentricsDomains` URLs at that server and stop it in a finally block so a failure doesn't leak it.

An edge case: the other endpoints hit this server too and get 404s from unregistered contexts. The test should tolerate that as long as the settings fetch succeeds. The server uses no threads beyond its own dispatcher, and because `start` returns a `SuccessResult` synchronously here, I need no polling. If it turns out the online path completes asynchronously, that needs revisiting.